The document photo capture screen's helper classes refer to fragment fields under names the fragment no longer has, so the capture flow does not build. Tapping the shutter should again hide the preview and controls, show progress and take the picture.

Today the shutter click handler in DocumentXClickListener hides fragment.cameraPreview, shows the progress bar, calls hide() on fragment.cameraFab, and makes captureButton and switchButton invisible. It then calls takePicture with a fresh single-thread executor and the file from fragment.getOutputFile(). The fragment declares previewView and captureButton (a FloatingActionButton), and probably a retry button, but not cameraPreview, cameraFab or switchButton, and it has no getOutputFile yet. I could add alias fields to the fragment, but two names for one view invite drift. So I point the helpers at the fragment's real names and give the fragment a small getOutputFile that delegates to createPhotoFile.

The same mismatch runs through the other helpers and needs fixing everywhere. The state observer's text views and hint container, idType, the two barcode slots, barcodeContents and imageSideState, and the error handler accessors all need aligning. After the rename, captureButton gets both hide() and an INVISIBLE visibility. That should leave it hidden either way, but it is worth a look. A test should check that one tap hides previewView, shows the progress bar, makes captureButton and retryButton invisible, and passes takePicture the path for the current side, document_<idType>_<side>.jpeg.